In the recipe list, recycled rows sometimes show the wrong picture or author. A row for a recipe with a built-in icon can later flip to another recipe's downloaded photo. A recipe with no author keeps the author name left over from the previous row. Each row should always show only its own recipe's image and author.

The ViewHolder binding in RecipeAdapter picks a drawable from the recipe's icon id. If the id is positive, it sets that drawable directly. Otherwise it probably loads photoUrl through Picasso into binding.recipeImage. Because views are recycled, a Picasso load started for an earlier recipe can still be in flight when the holder is rebound. When it finishes, it overwrites the icon just set. I cancel any pending Picasso request on binding.recipeImage at the start of the image logic, before either branch runs. That way the only load still pending is the one this bind starts. The same step is not needed when the new recipe also has a URL, because Picasso already cancels an older load on that view when a newer one starts.

The author text has the same recycling flaw. It is only assigned when author is non-null, so a null author leaves stale text behind. I always assign it and fall back to an empty string. A test should bind a holder to an author recipe and then a no-author recipe, and check that the author text ends up blank. It should also check that a rebind to an icon recipe is not replaced by the earlier URL load.